Sync workers such as the one that marks user movies for sync always report success, even when the Trakt call throws. A network blip then never gets retried, and an expired login goes unnoticed. Workers should retry transient failures, fail on refusals, and surface auth failures to the user.

Right now MarkSyncUserMoviesWorker.doWork calls markSyncUserMovies.invokeSync() and then returns Result.success() no matter what happens. So WorkManager never learns that an attempt failed. An IOException or a Trakt error either escapes or is ignored, and a rejected token goes unflagged. The same pattern probably repeats across the other sync workers. Putting a try/catch in each one would copy the same mapping everywhere. Instead I'm adding one shared helper in the work package that takes the application context and the action and turns its outcome into a Result.

The mapping is this. A clean run gives success. An IOException, or a Trakt server error, gives retry. A refusal from Trakt gives failure. An auth failure that the token refresh could not fix also sets the auth-failed flag, which HomeActivity shows. That is why the helper takes a Context. Here invokeSync can go in as a method reference, since its throws clause probably fits the helper's action interface. Workers that enqueue a follow-up, like SyncUpdatedShowsWorker, should only enqueue it on success. Tests should check each exception-to-Result mapping and that the auth flag gets set.